In the live score screen, the version guards that decide whether a coloured circle is drawn behind each ball use a bare API level number. A reader has to know that 16 means the Jelly Bean release, and lint treats the raw literal as unclear. The checks should name the version directly, with no change in behaviour on any device.

In `LiveScoreActivity` there are two places where a ball `TextView` (`ballsLay`) gets a tinted `team_vs` drawable. Each is guarded by `Build.VERSION.SDK_INT >= 16` before calling `setBackground`, because that method only exists from API 16. Below that level the ball gets no circle, as the existing comment says. The logic is right, but the magic number hides its meaning. It also depends on a reader matching 16 to `setBackground`'s availability.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN` in both spots. That constant is 16, so the boundary and the `>=` stay exactly the same. Older devices still skip the background, and 16 and above still set it. I'm not switching to `setBackgroundDrawable` or a compat helper for older devices, because that would change what users see. This is a readability change only. The existing comment already explains the API 16 limit, so it can stay. A test can only confirm behaviour is unchanged: the background is set at API 16 and above and left unset below. Any other raw SDK literals in the project still need a look.